The key handling for the music-choice prompt, the settings screen, the call screen and the help screen checks raw integers such as 65536, 131072, 16400 and 327712. Nobody reading these handlers can tell which button each branch responds to without decoding bit masks by hand, and the comments have to repeat the numbers to explain them. I want these four handlers to read in terms of the game's logical buttons (confirm, cancel, fire, and the four directions) using the key names the project already has. Every screen must respond to exactly the same keys as it does today.

Today `choicMusicKeyProcess`, `setGameKeyProcess`, `callKeyProcess` and `helpKeyProcess` pass literal masks to `Control.IsKeyDown` and `Control.IsKeyHold`. The music prompt treats 65536 as "sound on" (volume 2) and 131072 as "mute", and both then call `loadGameState(1, 0)`. The settings screen uses 327712 for a confirm branch whose switch on `gamestate` does nothing, 16400 and 32832 to lower and raise `sound.volume` within 0 to 4 before rebuilding and restarting the music, and 131072 to leave. The call screen uses 131072 to restore `callstate`. The help screen uses 4100 and 8448 to scroll `startLine`, 16400 and 32832 to flip `helpIndex` with wraparound, and 131072 to exit. Held keys repeat through `IsKeyHold(..., 10)`.

The behaviour is right. The problem is readability. Several of these values are not single bits. 16400 is 0x4010, 32832 is 0x8040, 4100 is 0x1004 and 8448 is 0x2100. Each direction therefore probably covers two physical inputs, such as a d-pad direction plus a numeric-pad key. That is exactly the kind of thing a reader can't see from the number. The comment in `choicMusicKeyProcess` even has to say "65536 sets volume 2", which shows the literals need explaining.

Because `GameCanvas` implements `GameData` and other interfaces, I expect named key constants to already be reachable from here, probably declared in `GameData`. No other file is meant to change, so I have to confirm that these names exist and have exactly the right values: `KeyOK` = 65536, `KeyCancel` = 131072, `KeyLeft` = 16400, `KeyRight` = 32832, `KeyUp` = 4100 and `KeyDown` = 8448. If any direction constant carried only one of its two bits, the other input would silently stop working on these screens. That is the main way this cleanup could break things.

The confirm mask on the settings screen needs care. 327712 minus 65536 leaves 262176 (0x40020), so I write it as `KeyOK | KeyFire` only if `KeyFire` equals 262176. I could add a separate combined constant instead, but the OR spells out that either button confirms. It also avoids touching the shared definitions, and the settings screen is the only place that needs this combination. I also update the comment in `choicMusicKeyProcess` so it names the buttons rather than the numbers.

Everything else stays as it is. The order of the if/else chains is unchanged, which matters because the first matching branch wins when several bits are down. The volume clamps, the `createMusic`/`setVolume`/`playMusic` sequence, the help scrolling bound based on `showline`, and the hold threshold of 10 all stay the same. I am not widening this to other handlers in the file. Those can move to the named constants separately once these four are confirmed equivalent.

A test should drive `Control` with each original literal mask and check that the same branch fires as before. Left and right on settings should still clamp `sound.volume` at 0 and 4. Up and down on help should keep `startLine` within 0 and the length minus `showline`. Left and right on help should wrap `helpIndex` at both ends. Cancel should return to `callstate` or to menu state 0 as appropriate. Separately, the test should check each of the two bits of every direction mask, and the fire bit alone on the settings confirm, so a narrowed constant gets caught.